Two gamification flows need to hold up under real use. The points history for a notified score change should arrive in pages of ten and fetch the next page when the user scrolls to the end, not all at once or stuck at the first page. Redeeming a referral code should survive the user closing the dialog with back while the request is still running: when the server's refusal comes back, nothing should crash and the dialog should stay gone. The payment flow needs the same protection, so a successful card top-up keeps its new token even if the screen is recreated mid-charge.

The gamification tests already log in, tap through sharing and redeeming codes, and check the toasts and dialog texts. But they only cover a redeem request that finishes while its dialog is open, and nothing checks how the score history loads. I want both behaviours pinned down. A response that arrives after the dialog has been cancelled probably tries to update a dialog that no longer exists, and the history list needs to page through the user's entries.

For paging, I launch GamificationScoreActivity with type SCORE_CHANGE_NOTIFY as the account 0900000003 / tuan123. I find the ListView in the GamificationHistoryFragment tab and expect exactly 10 rows. After AppDriver.scrollToEnd and a settle, I expect 11. That only holds if the fake server has eleven entries for this account, which still needs a look. Checking the exact counts tells me the first page stops at ten and the second page adds to the list rather than replacing it.

For the redeem race, I reopen the drawer item "Nhập mã giới thiệu", enter TUAN03 and click OK. Then I close the dialog through its own back handling, using getDialog().onBackPressed on the DialogFragment found by tag. That follows the user's cancel path instead of removing the fragment directly. After settling I assert the fragment is gone (assertNull on findFragmentByTag). The test only works if TUAN03 is refused by the fake server, which still needs checking. This needs imports for assertNull and DialogFragment. The payment test gets the same treatment: mark the server as paid, submit the card, recreate the activity, settle, and assert the token has changed, so a recreated screen does not lose the new token.